Loading a note in the note editor depends on helpers whose names say nothing about what they do and that live in unrelated places: a column lookup in a recycler-view layout package, a query call on a "bundle mapper", and a bare `b()` call on the database. The lookup is also a private extension on `EetNoteEditViewModel`, so it cannot be reached on `NoteEditViewModel`. It should read and behave like the other Room-backed queries in the app, and be callable on `NoteEditViewModel`, so the code can be maintained and reused.

Today `findNoteById` is a private suspend extension on `EetNoteEditViewModel`. For an id equal to `Note.EMPTY.id` it inserts a row straight away. Otherwise it builds a one-argument `RoomSQLiteQuery` for `SELECT * FROM notes WHERE id = ?` and calls `database.b()`. It then runs the query through `BundleMapper.query` and resolves each column index with `NetworkUtils.columnIndex(name, cursor)` before building a `Note` from the first row. I can't tell what `b()` does from its name. Given that the sibling query in `CpaInstallsWorker` calls `assertNotSuspendingTransaction()` before a blocking query, it is probably that same guard. Likewise, `BundleMapper.query` and `NetworkUtils.columnIndex` are probably Room's query and column-lookup helpers under names that don't fit.

I'll switch to Room's own `assertNotSuspendingTransaction()`, the top-level `query(database, query, false)` and `getColumnIndexOrThrow(cursor, name)`. That matches what the note DAO provider and the installs worker are moving to. Wrapping the odd helpers in better-named local functions would hide the problem without removing the dependency on unrelated packages. Two details need care. First, the argument order flips so that the cursor comes first, and every one of the six columns must still map to the same name. Second, whether `NetworkUtils.columnIndex` threw on a missing column the way `getColumnIndexOrThrow` does still needs a look. I'll also make the extension public on `NoteEditViewModel`, and its callers need checking after the receiver change.

A test should pin down a few things. A saved note comes back with id, title, content, pinned, createdAt and lastModified all intact. The `Note.EMPTY.id` path still inserts a row. Calling the lookup from inside a suspending transaction fails instead of blocking.